The same rule is pinned in two test classes. In AccountRulesTest, backing out of a term's signed versions checks that the documents history lists each term once, and PerfilDocumentosTest already walks that same navigation path. I want this check kept in one place only, inside the documents flow test, so the rule is documented once. AccountRulesTest's class comment should point to where the check now lives.

Right now AccountRulesTest has backFromATermsVersionsTheHistoryListsEachTermOnce. It taps the first signed term to reach TermosAcceptedFragment, presses back, and asserts that the primary navigation fragment is HistoricoDocumentosFragment and that its recycler_view adapter has exactly one item. This guards against the history's list being appended to the kept adapter a second time. PerfilDocumentosTest already does the same back press and checks that it lands on HistoricoDocumentosFragment before pressing the up arrow. So a single item-count assertion at that point covers the rule without its own setup, and I'm not keeping a second test that drives the same path.

I'll delete the AccountRulesTest method. Its class comment then says "(back from a term's versions, the history lists each term once: PerfilDocumentosTest)" instead of describing the check itself. In PerfilDocumentosTest I'll add the assertion that the count equals 1, after the idle and before clickMenuItem(android.R.id.home). Placing it there means the up-arrow-to-offers check still runs after it. I'll also update that class's comment. After the removal, some imports in AccountRulesTest, such as HistoricoDocumentosFragment or Fragment, may be left unused. I still need to check whether other tests in that file use them before I drop any.